In the teacher's comment screen, if sending a batch of pictures fails partway, for example when the server rejects the comment because the request time does not match its clock, the next pictures the teacher picks go out together with the ones from the failed attempt. The teacher sees extra or repeated image comments they never chose to send again. Each new pick from the image selector should post only the pictures chosen in that pick, whatever happened to earlier attempts. The same should hold for voice attachments. A regression test should cover the failed-then-retry sequence.

When the image selector returns, CommentFragment's onActivityResult reads the chosen paths from the "outputList" extra and starts the send. Judging by the fields, the uploaded urls are collected in the `images` list, and voice urls in `voices`, before comments are posted from them. Nothing resets these lists when a new result arrives. A batch that stops on a failure therefore leaves its urls behind, and the next batch posts them a second time along with its own.

The failure I care about is the one where the upload succeeds and the comment post fails. The file is already on the server and its url is already in `images`, but no comment exists for it. I want to clear both `images` and `voices` as soon as a RESULT_OK result comes in, before the requestCode branches run. Each pick then starts from an empty list. Clearing at that point covers every way an earlier batch can end. The alternative is to clear inside each error callback, but every failure path would have to remember to do it, and any path I miss brings the bug back. The lists may be null before the first use, so each clear needs a null check. I clear `voices` as well because it probably accumulates the same way, and a voice batch that fails would otherwise leak into the next one.

This means a picture that uploaded but was never posted is simply dropped, and the teacher has to pick it again. That matches what they expect, since the failure toast tells them the send did not go through. A cancelled selector, where the result is not RESULT_OK, leaves the lists alone. That is harmless because the next successful pick clears them anyway. I still need to check whether anything else reads `images` or `voices` between batches, for example a pending retry, before I rely on clearing them here.

In GradingTest, the existing comment test already inlines writing a PNG to the cache dir and feeding it back through the shadow activity result. I want to pull that into two helpers, `photo(Activity)` and `sendImages(Activity, String...)`, so both tests share them. That needs `android.app.Activity` imported and `Screens.stepUntil` statically imported.

The new test opens the comments screen and waits for the thread's text to appear, then sends one photo. It steps until the server holds "/uploads/1/photo.png", which means the upload has finished, and only then sets a 10 * 60 * 1000 ms clock offset so the comment post fails. It waits for the toast "请求时间与服务器时间不符", resets the offset, and sends the photo again. The ordering matters. Setting the offset before the upload completes would make the upload itself fail, so no url would be held over and the test would not reproduce the problem.

What the test has to pin down is the final count. The list should show 3 rows and the answer's stored comments array should have size 3 after `host.settle()`. With the old behaviour the retry would also post the held-over url and the count would be 4. Settling before the server-side check makes sure no late post slips in after the assertion.